From the Live TV screen, choosing catch-up on a past programme does nothing, and the settings hub's time shift row opens nothing. Every channel starts the player with no stream attached. For an Xtream provider that archives a channel, users should see that channel's past programmes grouped by day, and picking one should play that recording. With automatic time shift turned on, a live channel should first buffer locally and then play from the buffer. When a settings page closes and no hub sits behind it, focus should return to the channel list.

Today `playChannel` records the current channel and the selected index, then starts `com.gardario.im.players.PlayerActivity` with a bare intent. The player never learns what to play. Because of that, neither a catch-up programme's address nor a local buffer file can reach it. `playCatchup` is an empty method, and its comment says catch-up is not in the build. The `url` and `timeShift` arguments that `playChannel` already receives are simply unused. The cause is that nothing carries the stream into the player, and nothing builds the archive list.

For catch-up I plan a private `openCatchup` that works only when `currentPlaylist` is valid and is an Xtream playlist, and only when a channel is given. Otherwise it returns quietly. The archive comes from the provider's own server, so I reuse the playlist URL and make sure it ends in a slash. I then fill static fields with the credentials, a `timeshift/` prefix and a `.ts` suffix. Those fields are what the catch-up helper reads to build programme addresses, since `CatchupAdapter` calls back into `playChannel` from outside this class. I also set `currentChannel`, and then ask `CatchupHelper` to load programmes for the channel's id. The day list and the per-day rows live in `DateAdapter` and `CatchupAdapter`. A row click sets `playingCatchup` and passes the programme's URL into `playChannel`.

For time shift, `playChannel` first asks `startTimeShift`. When the call is itself the time shift playback (`timeShift` true), it marks `timeShiftPlaying` and carries on. Otherwise it stops any running `TimeShiftManager` playback, so switching channels never leaves a recording going. It only diverts when `autoTimeShift` is on, no explicit `url` is given (so catch-up is never buffered), and the channel and its URL are non-null. In that case the manager records to its storage path and later calls back with `timeShift` set. I keep this decision inside `playChannel` rather than at each caller, because every route into the player passes through there. `playbackUri` then puts the buffer file as a file Uri, or the parsed `url`, or nothing, into the intent's data. A plain live channel therefore still starts the player without data, as it does now.

Beyond this class, `UpdateManager` needs row 9 to open `TimeShiftManager`'s settings. `Channel` needs a `setCatchup` setter, and `ProgramEntry` needs to hold an archived programme. I also add `onSettingsDialogClosed`, which calls `applyChannelListVisibility(true)`, so a settings page opened without the hub hands focus back to the channel list.

A test should start from an Xtream playlist with a channel flagged for catch-up, against a local stub server. It should check that the programme menu's catch-up entry asks the provider for that channel's archive and shows the day dialog. It should check that clicking a programme starts the player with that programme's address as data. It should check that a non-Xtream playlist opens nothing. It should check that with auto time shift on, a live channel goes to the manager instead of the player, and that with it off, nothing changes. The test should reset `autoTimeShift` and `currentChannel` between cases, because both are static.